Preference keys such as "device_id" and "mode_type" are typed out as raw strings wherever they are read, and this password-recovery screen repeats them in its contact-us request and in its dark/light mode checks. One mistyped copy would silently read an empty or wrong value. I want every key referenced from one shared, named definition so the screens cannot drift apart. Behaviour must not change, and values users have already stored must still be found, so each key has to keep its current spelling.

This activity reads shared preferences in three places. In callContactUsAPI, prefManager.getPreferenceData("device_id") supplies the device id, either passed straight to contactUs or turned into a multipart body for contactUsWithImage. The dark mode styling block and onResume compare modePrefManager.getPreferenceData("mode_type") against Constants.DARK_MODE and Constants.LIGHT_MODE. Each of these is a free-standing string literal. Nothing links it to the code that writes the key, so a typo compiles and simply misses the stored value. The same literals recur in the similarly named ForgetPasswordActivity, in SignUpActivity and in LoginActivity, which is what makes drift likely.

I will give the keys a single home, a SharedPreferencesKey holder in the utils package, and have every read go through its constants: DEVICE_ID and MODE_TYPE here, and in LoginActivity also IS_FINGER_PRINT_FEATURE_ENABLED, USER_COUNTRY_CODE and LOGIN_USER_ID. I will not add typed getters on PrefManager and ModePrefManager. That would reshape both managers and every caller, while named constants remove the typo risk and leave getPreferenceData(key) as it is. Putting the keys on Constants is the other obvious home. But Constants holds stored values such as DARK_MODE and FINGER_PRINT_ENABLED, and keeping key names apart from values makes comparisons like getPreferenceData(MODE_TYPE) == DARK_MODE easy to read.

The main edge case is compatibility with data already on devices. Each constant's value must be exactly the old literal. That matters most for the fingerprint flag, whose stored key is spelled "is_finger_print_freature_enabled". The constant's name can be corrected, but its value has to keep that spelling, or existing fingerprint settings stop being read. In this file I am swapping only the key argument. The !! on the device id in both branches of callContactUsAPI, and the light/dark branching, stay as they are. Key names used only for writes, or in screens I am not touching, still need a look so that nothing keeps a raw copy that later diverges.

A test should pin each SharedPreferencesKey constant to its exact stored string, including the misspelled fingerprint key. It should also check that a value written under the old literal, such as "mode_type" set to DARK_MODE, is still read back through the constant, so the dark styling is applied and onResume takes the dark branch.